The analytics helpers and some module-facing types now live in Java rather than as Kotlin top-level declarations. The ad reporting code that fires impression, tracking, error, click and no-ad URLs no longer compiles against them. It should build again with the same reporting behaviour.

This reporting class fires URLs for ads and logs each one to analytics under the "ADREP" service. It imports defaultAnalyticsParams as if it were a Kotlin top-level function in com.ad.core.analytics. That function is now a static method on the Java class AnalyticsEventKt, so the old import no longer resolves. Kotlin can import a Java static member directly, so I point the import at AnalyticsEventKt.defaultAnalyticsParams and leave the call sites alone. I need to check that the two-argument calls here still match an overload on the Java side. The Java class gaining a two-argument overload that passes null as the third argument suggests they should.

The class is also declared internal. The continuous-play handler now exposes it through an explicit getImpressionsAndTrackingsReporting override, probably of a Java-declared interface method. A public override cannot return an internal type, so I make the class public. I keep adsWithImpressionsFired internal and @VisibleForTesting, so no extra state becomes public.

The other modules that import defaultAnalyticsParams need the same import fix. The getAnalytics() calls in CompanionModel become AdSDK.analytics. The build is the main check. A test should confirm that the impression and tracking analytics events still carry the default params.